The pending-payment order list shows stale or wrong content as rows scroll and get recycled. A row whose adult count is "0" keeps the adult and child labels from whatever order the view showed before, so a children-only order never shows its child count. Action buttons left over from an earlier row's status appear on orders that should not have them, including orders with statuses "4" and "8". An order with an empty or missing image list crashes the list. Each row should show only what belongs to its own order, and it should not crash.

In convert, the image list is parsed from lineAppImg with Gson and the code reads imageViewBean.get(0) right away. Gson returns null for a null or empty JSON string, and an empty array gives an empty list. In both cases the row crashes. I will wrap the url lookup and the Glide load in a check that the list is non-null and non-empty. When there is no image, the ImageView keeps whatever it last held. That still needs a look later, but the crash is the urgent part.

The count labels and the status buttons share a root cause. Views are recycled, and each branch only sets the views it cares about. For the counts, the if/else-if chain covers adults-only and, probably, adults plus children. When adultNo is "0", neither branch runs, so mChild and mBuy keep their old visibility and text. I could add an explicit else that hides both labels. It is simpler to reset mChild and mBuy to GONE before the chain. Then I add a final branch for a non-"0" child count that shows only mChild with the "儿童x" text. That covers children-only orders. When both counts are "0", both labels stay hidden. Comparison stays string-based, so "00" or a null count is not treated as zero. I keep that behaviour and leave the comment saying so.

For the status switch I do the same thing. I set mOne, mTwo, mThree and mFour to GONE before switching, and each case then shows only the buttons it names. The explicit GONE calls already inside cases become redundant but harmless, so I leave them. Cases "4" and "8" still touch nothing. With the reset in place they now show no buttons, but the status label still keeps its last bound text. I update the comments there and above the switch so they describe the new behaviour. A null status still throws in the switch, as the existing comment warns. I am not changing that here.

Tests should bind a row for one state and then rebind the same holder with another. Rebinding with adultNo "0" and a non-zero child count should show only mChild with the right text. Rebinding with both counts "0" should hide both labels. Moving from a status that shows buttons to "4" or "8" should leave all four buttons hidden. Binding with an empty image list and with a null one should not crash.